When the best muxed stream is taller than the configured maximum height, playback still skips the video-only stream plus audio that fits the limit. The player then ends up on a stream above the limit. The height cap should hold whenever a suitable video-only stream exists.

Today `best` is the top video-only stream with `quality` in 1..maxHeight. `muxed`, though, is simply the highest-quality URL muxed stream, with no height limit. The video-only plus audio pair is returned only when `quality(best)` is strictly greater than `quality(muxed)`. So with a 1080 muxed stream and maxHeight of 720, a 720 video-only stream loses, and the code goes on to whatever it does with muxed streams. That path probably plays the over-limit one. The fix I want is to count a muxed stream above maxHeight as 0 in that comparison. Filtering `muxed` itself by height would change what the later fallback sees, so I'll keep it as it is.

Edge cases: since `best` is at least 1, it now always wins over an over-limit muxed stream. A muxed stream at or below the cap still wins ties. Downloads changes the same way, picking progressive streams within maxHeight and reporting the actual height. Tests should cover 1080 muxed vs 720 video-only (video-only wins), 720 vs 720 (muxed wins), and no audio (no pair).